The topic detail screen registers a broadcast receiver for "ACTION_CHANGE_CURRENT_ITEM" and never unregisters it. After the screen closes, the receiver stays registered, which leaks the activity and can trigger list refreshes on a dead view. It should stop listening once the screen is destroyed.

Right now the setup code builds an IntentFilter for "ACTION_CHANGE_CURRENT_ITEM" and passes an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive calls listView.startRefresh(). Nothing keeps a reference to that receiver, so nothing can ever unregister it. The registration outlives the activity and holds onto it and its listView. Android also usually reports a leaked IntentReceiver when the activity is destroyed.

I'll keep the receiver in a field, refreshReceiver, and override onDestroy to call unregisterReceiver with it, calling super.onDestroy() first. I'm pairing this with onDestroy rather than onPause/onResume, because the screen probably wants to refresh on this broadcast even while it sits in the back stack. That keeps the current behaviour until teardown.

There is one edge case. If onDestroy runs before registration happens, for example if setup never ran, unregisterReceiver would throw on a null or unregistered receiver. I still need to check where this setup method is called from onCreate. A test should check that no receiver leak is reported after finishing the activity. It should also check that the broadcast no longer triggers startRefresh afterwards.